After a wine is added to the cart, the app goes straight to the plain cart screen. We want to send users to an upselling flow at that point, so they see further suggestions before checkout and more items get added. This should happen whether or not the quantity dialog is still open.

Right now CartAddObserver builds its follow-up intent with QuantityPickerBottomSheetDialogFragment.createCartIntent in both branches. When the dialog is present and still attached to an AppCompatActivity, the intent is built from that host activity. When there is no dialog, it is built from the stored activity. In either branch it goes to ShippingLocationsTask, which probably launches it once shipping locations are resolved. When the dialog has lost its activity, the dialog is dismissed instead. The destination is decided entirely by which factory method is called, so the fix is to swap that call in both branches for createUpsellingIntent, keeping the same arguments.

I considered deciding the destination inside ShippingLocationsTask. But the observer already chooses the intent, and that task probably has other callers that still expect the cart, so the choice belongs here. Keeping both branches consistent is the main edge case. The dismiss path, the CartUpdatedEvent post and the null dialog handed to the task stay as they are.

createUpsellingIntent has to exist on the fragment with the same signature, and that needs a look. A test should check that the intent passed to ShippingLocationsTask targets the upselling screen in both the dialog and no-dialog paths.